The layout helper class covers only part of the modifier calls that the newer screens and the main menu layout make. Padding with one whole-number value, padding taken from padding values, per-side padding where some sides use their defaults, height wrapping, and reading the window's system-bar insets have no entry point. Those callers cannot compile or link. Each call should behave like the matching Compose modifier so the screens lay out properly.

Today the class offers padding(all) only with a float argument, and padding(horizontal, vertical) with float and int forms, the int form converting and delegating. The callers now being brought in also pass a whole number for the all-sides padding. They pass a PaddingValues. They use the defaulted four-side padding with a bitmask for omitted sides. They ask for wrapContentHeight(unbounded), and they want the window insets in the form the layouts keep, m0_2.

I follow the pattern already in the class. Int overloads cast to float and delegate, so there is one real implementation per modifier. For the defaulted four-side form I decode the mask directly: bits 0 through 3 cover start, top, end and bottom, and a set bit makes that side 0 dp, which is padding's default. Higher bits are ignored. Only the start argument needs an int variant for the callers I know of. The PaddingValues form goes through ModifierAdapter to the real PaddingKt.padding. The insets helper only wraps the given WindowInsets in m0_2 and leaves the composer unused.

Other files change with this. The Kotlin Modifiers helper needs a wrapContentHeight function. The class that adds the layouts' padding to the system-bar insets consumes m0_2. Sibling helpers gain height, weight, drawBehind and align. Tests should check that a mask of 0xF gives zero on every side, that a mask of 0 keeps all four values, and that each int overload matches its float form. They should also check that the unbounded flag reaches wrapContentHeight.